In the family member add/edit screen, the birthday-handling code keeps the date of birth in a local variable named `eci`, which says nothing about what it holds. Readers have to trace it back to `item.dob`. Give it a name that says it is the date of birth, with no change in behaviour.

In two places in MyFamilyAddActivity, when `item.dob` is not empty, the code copies it into a local `eci`. If the string is longer than 10 characters, it cuts it to the first 10, writes that back into `item.dob`, and then uses `item.dob` for `sTime` and the birthday label. The name `eci` is unclear and has nothing to do with a birth date, so it hides what the block does: trimming the date to a ten-character date part. I'll rename it to `dob` in both blocks so the local matches the field it mirrors.

I'm keeping this a pure rename rather than merging the two near-identical blocks into a helper. The blocks differ only in the last argument passed to `setContent` (false in one, true in the other), and folding them together would be a separate refactor. The local is scoped to each else branch, so nothing outside needs to change. Behaviour, including the `length() > 10` check and `substring(0, 10)`, stays identical. A test would just confirm that a dob longer than 10 characters is still trimmed to 10 and shown.